When loading push messages for the chats list fails, the screen silently shows an empty result and the user gets no hint. The chats fragment also closes a dialogs cursor it probably doesn't own. Failures should show an error, and the cursor should be left alone.

The FindCallback for PushObject ignores its ParseException. On failure it carries on, and with a null list it builds an empty elseMessages list, so an error looks like "no messages". Other screens are getting the same treatment through EUtils.showErrorToast. I'll do the same here: when e is non-null, show the toast and return before touching the list. Because the callback can arrive after the fragment is detached, I only toast when getActivity() is non-null, and return either way.

The method that turns dialogsCursor into a list closes the cursor at the end. This fragment is a LoaderManager callback, so that cursor is probably handed out by a loader. The loader manages and closes its own cursor, and closing it here can make later reads fail. I'll drop the close rather than copying the data first. A test should check that a failed query shows an error without crashing, and that the list still loads when the loader redelivers its cursor.